The view binding classes for the date and history pickers and the volumes popup look up their views through `R.ViewIds.<name>`. View ids should be taken from the project's resource class under `R.id`, and these references probably do not resolve. The goal is for every binding to find its views by the ids declared in the layouts. The bound fields, the `onViewClicked` handlers and the error text for missing or wrongly typed views should stay as they are. Until this is fixed, these screens cannot be built or bound reliably.

In `DatePickerDayFragment_ViewBinding` the constructor looks up `tv_cancel` and `stv_confirm` with `Utils.findRequiredView`. It casts them with `Utils.castView` and attaches `DebouncingOnClickListener`s that call `target.onViewClicked`. Then it fetches `rg_account`, `vp_time`, `rb_start_time` and `rb_end_time` through `Utils.findRequiredViewAsType`. Every one of those id arguments is written as `R.ViewIds.x`. Android exposes layout ids through the nested `id` class of `R`, so `R.ViewIds` is probably not a real member. Either the class fails to compile, or the ids come from somewhere other than the layout, and the required lookups then throw.

The fix I'm going with is to point every lookup at `R.id` with the same id name. An alternative would be to add a `ViewIds` holder that mirrors the ids. That would create a second source of truth that must be kept in step with the layouts by hand, and `R` is produced from resources anyway. I'll keep the field names, target classes and description strings such as "field 'mTvCancel' and method 'onViewClicked'" unchanged, so failure messages read the same. The listener wiring and the `cancelView`/`confirmView` bookkeeping used by unbinding also stay untouched.

The same pattern appears in other places, so the work isn't confined to this file. These include `HistoryPickerDayFragment_ViewBinding`, `DatePickerMonthFragment_ViewBinding` (`tv_time`, `fl_date`), `HistoryPickerActivity_ViewBinding` (`stv_picker`, `stv_replace`, `tab_layout`, the radio buttons, `tv_picker_filter`) and `VolumesPopup_ViewBinding`, which includes camel-case ids like `tvSubTitle` and `tvTitle`. I still need a project-wide search for any leftover `R.ViewIds` use, including in the fragments themselves. Those matter where `onViewClicked` or `onCheckedChanged` switch on ids, because the radio button cases must match what the binding resolves. For each name I also have to confirm a matching `@+id` exists in the relevant layout, because an id missing from that layout fails at bind time rather than compile time.

A test should inflate each affected layout and construct its binding. It should assert that every bound field is non-null and of the declared type. It should check that clicking cancel and confirm reaches `onViewClicked` once per click and that `unbind` clears the listeners. A build check with no remaining `R.ViewIds` reference would catch stragglers.